The instrument search results list is hard to work on because the result type and its fields have meaningless short names (the record is `xu.a`, and its fields are read through calls like `k()`, `i()`, `j()` and flags `e`, `f`, `d`). Nobody can tell from the adapter which value is the id, the display name or the full name, or what the flags mean. The result type and its fields should be renamed so the code says what each one is. Everything a user sees and every screen a tap opens must stay exactly as it is now.

The adapter binds each search result by calling `k()` for the name row and `i()` for the secondary name. On tap it hides the keyboard and saves the item through `PrefsStore.addSearchResult`. If `e || f`, it opens `XChartActivity` with `j()` as the id, sets `hide_vol` to true, and takes the title from `i()` when `e` is false and from `k()` otherwise. If neither flag is set, it navigates to `navigation_instrument` with `j()` and `k()`. The `d` flag decides whether the history and delete icons show. None of this can be read without tracing the type, which is the whole problem.

I am renaming the search service and its record to `InstrumentSearchApi.Result`. The fields become `id`, `displayName`, `fname`, `isCurrency`, `isIndex` and `isHistory`, and the service call becomes `search`. I prefer this to only adding comments at each call site, because the fragment and the prefs store share the same type and would stay unreadable. The mapping has to be exact: `e`→`isCurrency`, `f`→`isIndex`, `d`→`isHistory`, `j()`→`id`, `k()`→`displayName`, `i()`→`fname`. The title ternary keeps its shape, and I rewrite its comment in the new names. The existing comment above the branch says index and fund rows open the chart. I am leaving that comment alone, but it is worth a second look against the chosen flag names.

Other code has to follow. `SearchFragment` builds the service, enqueues the call, and fills its autocomplete from the display name. `PrefsStore.addSearchResult` and anything that stores or reads history entries probably depend on the record's shape and need checking, especially if serialized field names matter. The same clean-up applies to the buy-signal and Codal adapters. A test should pin down the chart-versus-instrument branching, the `id` and `title` extras for each flag combination, and the history icon visibility for recycled rows.